The month grouping and the session-open callback in the sport history screen are written in a needlessly verbose way: a map step that only rebuilds pairs, and a hand-written anonymous callback object. Tidy this so the screen reads clearly, with identical behaviour.

Today SportHistoryScreen groups the shown sessions by a year*100+month key and then maps each map entry into a Pair of key and days, only to sort the result with MonthComparator(1). That map step just rebuilds what toList() already yields from a Map: a list of Pairs in entry order. So I can call toList() and keep the same sorted input for MonthListBuilder. The onSession callback is an anonymous object implementing Function1 whose invoke casts its argument to String, calls onOpen and returns Unit. A lambda does the same thing far more readably.

I keep the remember(onOpen) key so the callback is still recreated only when onOpen changes, and I keep the String cast. Whether the Function1 lambda form compiles against the exact interface used here still needs a check. The sorting, the grouping key and the consumers stay as they are. A test should confirm that months come out in the same order and that tapping a session calls onOpen with its id.